The procedures give their pattern variables numbered names such as _livAtt1, _player1 or _entity5. The suffixes carry no meaning and differ from file to file, which makes the procedures harder to read and compare. I want consistent, suffix-free names, and the behaviour and chat messages must stay exactly the same.

Right now this procedure broadcasts one system message on the server. It holds the current value of ENTITY_INTERACTION_RANGE and then its base value. Each value comes from its own ternary: `entity instanceof LivingEntity` binds a variable and checks `hasAttribute`, and the value falls back to 0. The first ternary binds `_livAtt` and the second binds `_livAtt1`. That suffix is unclear and serves no purpose. A pattern binding in a conditional's condition is only in scope in the true operand. So the second ternary can bind `_livAtt` again and still compile. I am keeping the inline ternaries rather than pulling out a local, so this procedure reads like the others.

The same cleanup goes through the other procedures, and there I have to watch for overlapping scopes. Inside the `_entity5` block the health expression already binds `_livEnt`, so that variable becomes `_livingEntity` rather than `_livEnt`. Other bindings that flow into an enclosing block probably need the same check. A test should confirm that everything compiles and that the message text and both values, including the 0 fallbacks, are unchanged.